The download task manager misbehaves under load. Scheduling can run at the same time as add, pause, remove or delete calls, so the queues can be changed by two threads at once and end up inconsistent. If a running, range-supported task's worker thread has already finished but the task still says it is running, the scheduler loops forever and hangs. Removing or deleting a task that is currently downloading takes it out of the queues but leaves its download going. Scheduling should be consistent with the public operations, should always finish, and removed running tasks should actually stop.

Right now the class comment says it all: the public operations serialize on `lock`, but `scheduleTasks` is declared `synchronized`, so it holds the monitor of `this`. Those are two different monitors. A caller adding or deleting a task under `lock` can run while `scheduleTasks` is walking `runningTasks` by index and moving entries into `completedTasks`, `failedTasks`, or out of `waitingTasks`. Index-based removal on a list another thread is also modifying can skip tasks, hit an out-of-bounds index, or leave a task in two queues. The fix is to have `scheduleTasks` take the same `lock` as everything else, drop the method-level `synchronized`, and update the class comment to match.

I considered doing the reverse and making the public operations synchronize on `this`. But that would touch every public method, and the object is a `Binder`, so its own monitor is more exposed than a private lock object. Wrapping the body of `scheduleTasks` in `synchronized (lock)` is the smaller and clearer change. Since Java monitors are reentrant, any public method that already holds `lock` and calls `scheduleTasks` keeps working.

The second problem is in the restart branch. When a range-supported task is in `STATE_RUNNING` and `task.worker.isAlive()` is false, the loop calls `task.worker.start()` and deliberately leaves `i` unchanged so the same task is checked again. That works when the start succeeds, because the thread is alive on the next pass and the task falls through to the `else`, which advances `i`. A thread that has already run and finished cannot be started again, though. `start()` throws `IllegalThreadStateException`, the catch ignores it, `isAlive()` is still false, and the loop retries the same index forever while holding the lock. Advancing `i` inside the catch lets the loop move past that task and still finish. The task stays in running with its stale state. Recovering it properly is a separate question, and this change does not try to answer it.

The third problem is that `remove` and the single-task delete only drop a running task from `runningTasks`. Nothing tells its worker to stop, so bytes keep flowing for a task the manager no longer tracks. In both places, the branch that removes the task from `runningTasks` should also call `stopDownload(task)`. I need to check how `stopDownload` behaves when called from inside `lock`, and whether it blocks on the worker. If it joins the thread while that thread needs `lock` to report progress, that would deadlock. The other queues have no live worker, so their branches stay empty.

Moving the schedule body under `lock` also means `dispatchStateChange` and `task.worker.start()` now run while `lock` is held. A listener that calls back into the manager on the same thread re-enters without trouble. A listener that hands work to another thread and waits on it would now block, so the listener implementations are worth a look. Waiting tasks without a worker still take a running slot and keep their state, as before.

Tests should cover these cases. First, `scheduleTasks` returns when `runningTasks` holds a range-supported task in `STATE_RUNNING` whose worker has already terminated. Second, deleting or removing a running task stops its worker, checked by observing that the download halts or a stub's stop hook fires. Third, a stress test should interleave add, remove and scheduling from several threads and then assert that every task sits in exactly one queue and that no exceptions escaped.